When a text overlay is baked into the bitmap, the local variable holding the bitmap's centre point is named `corrOffset`. The name says nothing about what it holds and reads like some correction value. That makes the centring and pivot arithmetic hard to follow and easy to get wrong in later edits. The variable should be named for what it is. Drawing behaviour stays exactly the same.

Right now the rendering code copies `currentBitmap` into a mutable `cache` and sets `corrOffset` to `Offset(cache.width / 2f, cache.height / 2f)`. The Chinese comment on that line already calls it the image centre point. It is used twice. First it computes `measuredTextOffset` as that point minus `size.center`, which centres the text on the image. Then it computes `bgPivot` as that point minus `contentAreaOffset`, which the nearby comment says maps back to the image centre so rotate and scale pivot there. Both uses only make sense once you know it is the image centre, and "corr" hides that.

I'll rename it to `imageCenter` and update both uses. It is a local inside this block, so nothing outside it needs to change. The rename should be purely mechanical, with no change to translate, rotate or scale behaviour. No new test is needed. At most I'd run the existing rendering checks, if there are any, to confirm that text position, rotation and scale in the saved bitmap stay the same. I'll keep the existing comments as they are, since they already describe the value correctly.